The JPush broadcast receiver crashes while it is being created if the application object is not ready yet. A manifest-declared receiver can be instantiated before Application.onCreate has run. For example, Robolectric registers receivers early when the app starts up in a test. At that point the receiver's field setup asks the app-wide context for the power service and fails, so the app, or a startup test, never gets going. The receiver needs to construct cleanly whenever Android builds it. It should still wake the screen the same way when a notification arrives.

Right now JpushReceiver initialises two fields directly. The first is `powerManager`, which it gets from `LongGuoApp.getContext().getSystemService(Context.POWER_SERVICE)`. The second is `wakeLock`, built from that manager using SCREEN_BRIGHT_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. Field initialisers run in the constructor. That means the receiver depends on the static application context being set before the receiver is constructed. Android does not promise that order for manifest receivers. Robolectric, for one, registers and instantiates them while it is setting up the application. In that case `LongGuoApp.getContext()` is probably still null, and construction throws. The startup test now being written, which launches the splash screen and checks the countdown leading to login, would die before it ever got that far.

The fix is to create the wake lock lazily, on first use. When a notification arrives, `onReceive` already has a Context. So `wakeScreen` should take that context, and the lock should be built from `context.getApplicationContext()` the first time it is needed and cached in the field afterwards. I could have swapped `LongGuoApp.getContext()` for `FoundationApplication.getContext()`, as some activities do. But that has the same timing problem, because any static app context is only set once the Application has run. The broadcast's own context is always valid inside `onReceive`. Using its application context also avoids holding onto a restricted receiver context. Once this is done, the `LongGuoApp` import is no longer used and can go.

On edge cases: receivers are usually short-lived, so caching the lock in an instance field only saves work within a single instance. That is harmless. The flags and the "tag" name stay exactly the same, and acquire followed at once by release still lights the screen and keeps it on through ON_AFTER_RELEASE. `wakeScreen` is public and its signature changes. The ACTION_NOTIFICATION_RECEIVED branch passes `context` through, and any other callers elsewhere in the project still need checking and updating. I'll also update the field comment to explain why the lock is not built at construction time, so nobody moves it back into an initialiser.

For testing, the key check is that the app starts under Robolectric. The Application must come up as the manifest's Tinker shell, and `LongGuoApp.getProfile()` must be non-null. From there the splash should show "3s" and hand off to LoginActivity after the countdown, which can only happen if constructing the receiver no longer throws. A receiver test could also send a notification-received intent and check that a wake lock was acquired and then released.